Three small problems on the enter-details payment screen. When a template has no source account, the balance check still marks the app busy, so UI tests can wait forever. The timing text is enabled for instant payments instead of scheduled ones. Category suggestions for the description can arrive out of order, so an older suggestion can overwrite the one for the latest text.

In checkFromAccountBalance, IdlingResourceHolder.acquire() runs before the early return on a null fromAccountId. The matching release probably sits in the account stream's teardown, which never starts in that case, so the busy count leaks. The smallest fix is to do the null check first, so we only acquire when a request will actually run. The timing flag is a plain inversion: isNotInstantPayment already means the payment is scheduled, and enableTimingText should follow it directly rather than its negation.

For the predictions, the comment says flatMap keeps every classification running and delivers results in finish order. That lets a slow, stale prediction land after a newer one. switchMap cancels the in-flight classification when new debounced text arrives, which is what we want. The 500 ms debounce stays, and I'll update the comment to match. Tests should check three things: no acquire happens for a template without fromAccountId, the timing text is enabled only for scheduled templates, and a delayed earlier prediction never replaces a later one.